The screen-checking helper in the shared test base only finds a color when a pixel matches it exactly. Rendered output (anti-aliased text, blended overlays) rarely hits exact values, so the new controls, pause and death-screen tests can't reliably assert what is drawn. Matching should tolerate small color differences.

Right now hayColor walks every pixel inside the zone, clamped to the bitmap's bounds, and returns true only if getPixel equals the requested int exactly. That works for flat fills but breaks for things like the white button labels, the yellow status box or the blue shield bar over the background. Their edges are anti-aliased or blended, so a pixel can be off by a few units in a channel, or carry a different alpha, and the test fails even though the right thing is on screen.

I'm going to compare colors by the sum of absolute differences in red, green and blue, and count a pixel as a match when that sum is under 30. Alpha is left out on purpose. Comparing only RGB needs the Color import. The zone clamping and the early return stay as they are. A tolerance this small should still tell apart the colors the tests check, which are white, rgb(250,210,40) and rgb(6,72,190). The tests in MandosTest exercise the helper on real renders.